Our lambda and composable-wrapper classes return the unit value through `s3.n_2.a`, an opaque alias, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear name. Every unit return should use the standard Kotlin unit singleton.

`DispatchStepC.d` switches on `i` and calls one of `BackoffCalculator.Scaffold`, `MediaComposables.AnimatedLoader`, `SettingsScreensKt.SettingsCard` or `ThemeDefaults.ThemedContent`, passing the trailer and the updated changed flags. Each of the four branches, the default included, then returns `s3.n_2.a`. What `s3.n_2` is remains unclear. The value is plainly meant to be the unit result, so I'll return `kotlin.Unit.INSTANCE` in every branch. The calls and the flag computation `Q.d_2.e0(this.$$changed | 1)` stay as they are.

Many other classes follow the same pattern and need the same replacement. Those include the `F3.a_2`, `F3.e_2` and `F3.f_2` lambdas, the Callable database tasks, and the coroutine bodies that call `q(...)` with unit. Some places store the value in a local typed `s3.n_2`, such as `LiveTvActions`, `VoiceSearchButton` and `StateResetAction`. I still need to check that `kotlin.Unit` fits those declarations, or change the local's type as well. A test should show that each branch of `DispatchStepC.d` returns `kotlin.Unit.INSTANCE` and still invokes the right composable.